Saving a search snapshot and recording a recent search each repeat the same prepare, bind, execute and close sequence for a row of three text columns plus a timestamp. Keep one shared copy so the two inserts cannot drift apart.

Right now SnapshotInsert.i prepares its INSERT OR REPLACE on search_snapshots through the connection's V call. It binds accountId, queryKey and payloadJson as texts at positions 1 to 3 with k, binds cachedAt at position 4 with e, runs N and closes the statement in a finally block. SearchRecentBlock.i does exactly the same for search_recent, using accountId, normalizedQuery, query and searchedAt. Only the SQL string and the four values differ. I want one static helper on SnapshotInsert that takes the connection, the SQL, three strings and a long, and both i methods call it.

The column order matters: both tables put their three texts first and the time last, so the positions stay 1 to 4 with the same binders. Close still runs in finally on every path. The helper takes plain values, not an entity, so neither row type leaks into the other class. A test for each table should check the four values in their columns and that a second insert on the same key replaces the first row.